When a rotated view is switched to full screen in the analysis screen, it loses its rotation or ends up with a coordinate context that doesn't match its new size. The cause is that a multi-node invalidation trigger fires while a transaction is still writing its dependencies, so it reads a half-updated state. Nodes written within one transaction should be read together, once the last change is notified.

Right now, AMultiInvalidationTrigger.invalidate() runs invalidated() whenever the activity is active, there is no veto, and no invalidation is already running. When a transaction on a Pojo writes several properties, for example the coord context's transform and size during a full-screen resize, each change notification may reach the trigger before the other properties are written. It then recomputes from a mix of old and new values, which probably explains why the rotation goes missing. I will skip the invalidation while any dependency that is an APropertyNode still has a change held by an open transaction. To support this, Pojo needs isChangeHeld(propertyName) backed by pendingChanges, and APropertyNode delegates to it through its parent bean. Once the last held change is released and notified, no dependency is held any more, so that notification performs the single, coherent invalidation.

Dependencies that are not property nodes, or whose parent bean is not a Pojo, are never considered held, so they behave as before. A possible risk is that if no notification follows the release of the final hold, the invalidation is lost. I still need to check how Pojo flushes pendingChanges to confirm this can't happen. The UI test should rotate the selected view a quarter turn, switch it to full screen, and check that the view is wider, that pixwidth equals the container width, and that the transform's scaleX is still 0. That test needs AnalysisTest.open() made package-visible.